The observer callback in the "My Sticker" screen is hard to read and maintain. Its null checks, its RecyclerView scroll and its coroutine launches all go through short, unclear helper names with no clue to their meaning. One launch helper also takes two nulls and a trailing 3 whose purpose is opaque. Rewrite the callback so each call says what it does, using the standard Kotlin runtime, RecyclerView and coroutine calls. Behaviour must stay exactly the same: empty-state visibility, scroll-to-top, background refreshes and opening the pack detail screen. Other screens are getting the same cleanup.

The callback switches on an index. Case 0 reacts to a new list of packs. It toggles layoutNoItemWithAd, saves the previous count and scrolls recyclerPack to position 0 when that count was non-zero and the list grew. It then checks sortedPacks and launches PacksChangedSuspend. Case 1 launches StatusChangedSuspend. Case 2 builds an Intent for PackUserDetailActivity with the "key_pack_id" extra. The default case works through the home view model. The logic is fine. What hurts is that every guard is written as Intrinsics.f, Intrinsics.c or Intrinsics.e, the scroll is recyclerPack.h0(0), and the launches are BuildersKt.x(scope, null, null, block, 3). A reader has to guess what each one means.

From how they are used, I read f as the parameter check, with names like "this$0" and "it". I read c as the plain not-null check on binding, e as the expression check on values like requireContext(...), and h0 as RecyclerView's scrollToPosition. So I will use checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and scrollToPosition(0). The message strings stay exactly as they are, so any failure text is unchanged.

The launch call needs the most care. The trailing 3 is probably a defaults mask, with both low bits set, meaning the context and the start argument are both left at their defaults. Rather than guess at another helper's shape, I will call launch with all four arguments spelled out: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the suspend block. That is what the defaults resolve to, so the coroutines start on the same scope with the same dispatch behaviour. I am keeping BitmapUtils.getLifecycleScope(fragment) as the scope source in this callback. Other screens in the same cleanup use LifecycleOwnerKt.getLifecycleScope directly. Whether BitmapUtils.getLifecycleScope is just that call under another name still needs a look before I change it here, so I leave it.

I also need to keep the control flow intact. The first empty-state toggle is deliberately overridden by the later sortedPacks check. A null sortedPacks hides the layout, and only an empty, non-null list shows it. The scroll condition stays as previousCount != 0 && previousCount < list.size(). None of that changes. Only the calls are renamed. I will leave sortedPacks.d() as it is for now. It is also terse, but it belongs to the LiveData accessor and should be handled in its own pass.

This has to be applied consistently. Sibling callbacks and fragments use the same helpers, and mixing old and new spellings in one codebase would defeat the point. Those other sites get the same treatment. I also need to confirm that the descriptive Intrinsics and BuildersKt entry points resolve on the classpath, because a wrong signature would only show up at build time.

A test should pin down the behaviour, not the names. For a non-empty list with a non-empty sortedPacks, the empty layout should be gone. For an empty sortedPacks it should be visible. When the count grows from a non-zero value, the recycler should end up at position 0, and it should not scroll when the previous count was 0. Each of cases 0 and 1 should launch its suspend block once on the fragment's lifecycle scope. Case 2 should start PackUserDetailActivity with the pack id under "key_pack_id". A null binding should still fail fast at the checkNotNull guard.